The force tests cover anchor and constraint forces but leave repulsion untested. A particle with other particles around it should be pushed away by each of them, with every push summed. A test is wanted that pins this down so that a regression in repulsion shows up.

The ForcesTest class documents itself as covering anchor and constraint forces applied to one particle. Repulsion is a force too, and nothing here checks that it sums the push of every other particle and not only the nearest one. I set up the existing node at the origin, one node to its left at -100, 0 and one below at 0, 100. Then I build a LayoutEngine with the graph and 10, and apply RepulsionForce to the particle of the first node with a fresh ForceContext.

If both neighbours count, the result points right and up, so x is positive and y is negative. That sign check is enough. Exact magnitudes depend on the repulsion formula, and pinning them would make the test brittle. I put the vector's toString into the assertion message so a failure shows the actual push. I also widen the class doc to mention repulsion.